Tapping a promotion on the coupon screen opens the necessary-items screen with the supplier id sent as the product id, so it loads the wrong product. It should open for the product this screen was launched with. Opening it from a gift must keep working.

Right now `onPromotionClicked` builds the `NecessaryItemsActivity` intent itself and puts `supplierId` into the "product_id" extra, next to the display unit, `isCpg` as "is_global", and the promotion id. The receiving screen expects a product id, so a promotion tap sends the wrong identifier. `onGiftsClicked` reuses `onPromotionClicked`, passing `productId` where `supplierId` goes, with `false` and `0` for the later arguments. So the gift path only works because of where that argument happens to sit.

I will make the promotion path take the product id from this screen's own arguments, via `requireArguments().getInt("product_id")`. Once that is done, the gift path can no longer go through `onPromotionClicked`, because its real product id would be replaced by the argument. So I am pulling the intent building into one private method that both callbacks call with explicit values. The gift path passes its own product id, `false` and a null promotion id. One thing still needs a look: whether every way into this screen puts "product_id" in as an Int. `getInt` quietly returns 0 when the key is missing or has another type, and `requireArguments` throws when there are no arguments. Tests should check that the promotion intent carries the argument's product id, display unit, is_global flag and promotion id. They should also check that the gift intent carries the gift's product id, is_global false and no promotion id.